On the timed-card selection screen reached from the member top-up flow, pressing the confirm button before any card type is chosen should not close the screen or hand back an empty result. The top-up screen would otherwise receive no card type. The test should cover this.

The test for MemberDepTimeActivity opens MemberTimeSelActivity with the select intent. It waits for the list id_lv_membertime to load its two card types, taps the second one, and then presses btn_selmembertime. The result is fed back to the top-up activity through receiveResult. That only covers the happy path. Nothing checks what happens when the confirm button is pressed with no row tapped. That is the case where the screen could finish with a result intent that holds no card type, which the top-up screen then probably misreads.

I'm adding a check in the same flow rather than writing a separate test, because the selection screen is already built and loaded there. Before the item click, I press btn_selmembertime and assert that sel.isFinishing() is false. After that the existing tap and confirm still have to work. The new check must come before any item click, or it proves nothing. If the activity doesn't behave this way today, its click handler needs a guard that stays on the screen when nothing is selected. I still need to look at that handler.